The composable content wrappers across the codebase are typed as `Y.d_2`, a name that says nothing about what they are. They are Compose's composable lambda implementation. The goal is to refer to them by their real type everywhere, so readers and tooling understand what is being passed.

In `FlowCollectorFunction.invoke`, the default branch casts `this.block` to `d_2`. It then hands that value, along with `this.shared`, the composer and flags from `b_2.y(49)`, to `P3.d_2.a`. The comment there explains that only the non-zero kind does this cast, so a block of another type has to be paired with kind 0. The type is the composable lambda wrapper that the singleton holders build with a content value, a `false` flag and a fixed int key. I want to name it as `androidx.compose.runtime.internal.ComposableLambdaImpl` and not as `Y.d_2`. The behaviour stays the same. Only the import, the cast and the comment change here.

This is a rename, so it has to reach every use at once. That covers the singleton holders (`EstimateSingletons`, `HeaderSingletons`, `AuthComposables`, `SignOutComposables`), `FullScreenComposable`, and the Kotlin helpers such as `emptyState`, `FullScreen` and `FormComponents`. Any mismatch would break the cast at runtime or fail to compile. The unique int keys must stay exactly as they are. A compile of the whole project, plus a check that the default-kind path still renders its content, is the test that matters.